When a mail reader service that was saved with an older, misspelled polling-interval property is opened for editing, the wizard ignores the saved interval and shows the default of 10. Existing services should keep their configured polling interval when reopened.

When the form loads an existing service, it fills poolingIntervalSpinner from ServiceUtils.getProperty(sco, "mail.polling.interval", "10"). Services saved under the misspelled key "mail.pooling.interval" have no value under the corrected key, so they fall through to "10". If the user then saves, the interval they chose is quietly replaced. I could rename the key in stored configurations, but that needs a migration step that touches data outside this form. Instead I'll pass the old key's lookup as the fallback: the corrected key wins when it exists, then the legacy key, then "10". I'll add a short comment so the nested lookup doesn't look accidental.

What still needs a look is the save path in this form and the runtime reader. They should write and read "mail.polling.interval" so the service stops relying on the fallback. I haven't checked either yet. Tests should cover three configurations: only the new key, only the legacy key, and neither key (expect 10). When both keys are present, the new key must win.